IMStrangerCardMsgActivity no longer builds. It imports LoadingDialog and UserSession from packages that have been moved, and it uses an old listener type on SweetGiftDialog. The activity needs to compile again. A result-12 response should still offer the gift dialog and show the "恭喜你成为Ta的密友" toast after the gift is sent.

Right now the activity imports loading.LoadingDialog and user.UserSession. Elsewhere these classes are now referenced as com.lanlarex.qy.base.view.dialog.LoadingDialog and session.UserSession, so the old imports no longer resolve. When the server answers with result 12, the activity opens a SweetGiftDialog for receiverId with type 2. It passes a SweetGiftDialog.OnResultListener whose onSuccess shows the toast. That listener has probably been renamed on the dialog side to SendGiftListener, with onGiftSent as its callback.

The fix is to point both imports at their new packages, matching the other activities. I'll switch the anonymous listener to the new interface and method name. I won't add an adapter or keep the old interface alive, because every other caller is moving to the new names too. The toast text, the WeakReference to the activity and the arguments stay exactly as they are. It is worth checking that other imports here, such as loading.LoadingDialogs, still resolve. A test should confirm that a result-12 response opens the dialog and that the toast appears once the gift is sent.